When the scanner download is cut off partway, the agent logs the error but still unpacks the partial archive. That can leave a broken scanner that later runs keep trying to use. A failed download should fail the scan, leave no scanner behind, and be fetched again on the next run.

In RestfulServer, the download of the embedded scanner sits in a try block. Its catch only logs "Error during downloading executable", then execution falls through to the "Done downloading" message and to unZipIt on EMBEDDED_SCANNER_ZIP. A truncated zip therefore gets unpacked into INTERNAL_CLASSLOADER_BASE as if nothing had happened. The simplest fix the code suggests is to return right after logging, so nothing is unzipped. I still need to check that the caller then reports failure rather than success. I also need to check that the stored MD5 and version are not written for the failed attempt, because the next run has to see that it needs to download again.

While I am in this area, ExecutionContext opens FileInputStream and FileOutputStream on the properties file without ever closing them. I will wrap both in try-with-resources so that repeated reads and writes of that file don't leak handles.

The test deletes SCANNER_JAR and makes the test server cut downloads short. It then expects "FAILURE" and no SCANNER_JAR on disk. Finally it restores normal downloads and expects "SUCCESS" from the same executor, which shows the scanner is fetched again.